The online-order lines screen depends on a project-specific callback wrapper and its call/response types. Other screens import these types from different packages, so the networking code is inconsistent and hard to follow. The list view is driven through single-letter methods whose purpose is unclear, and the price-source value passed to the add-part screen uses a constant name that says nothing about quick sales. I want this screen to use Retrofit's own callback, call and response types directly, readable list-control calls and a meaningful constant. Loading, refreshing, linking parts and stopping the spinner must work exactly as they do now.

Today this activity sends two requests through requestEnqueue. One is getOnlineOrderDetail, built from OnlineOrderNumber. The other is joinOnlineOrderPart, which links the temporary part. Both pass an anonymous ApiCallback whose methods take ApiCall and ApiResponse from the net package. Elsewhere in the project the same names come from an http package, and some screens also import a separate net.Callback. The surface these wrappers offer, such as isSuccessful() and body(), is what Retrofit's Response already provides. I want to drop the wrappers and use retrofit2.Callback, retrofit2.Call and retrofit2.Response directly, so every screen speaks the same types.

The recycler view is driven by calls to t(), w() and v(), and those names tell me nothing. From how they are used, v() starts a programmatic refresh: the comment says onRefresh then triggers the first initData. The t() and w() pair runs after every detail response, whether it succeeds or fails, and probably ends the load-more state and then the refresh state. I will replace them with loadMoreComplete(), refreshComplete() and refresh(), keeping the call order and keeping the null check on recyclerView in both callbacks. The PriceSetSource extra passed to PartMaintainAddPartActivity switches from AppConstants.businessIdQ2 to AppConstants.UPDATE_TYPE_QUICK_SALE. I still need to confirm that the new constant carries the value the add-part screen expects, because the extra only works if that value is unchanged.

I am changing types and names only, not behaviour. I am not moving to some other abstraction, such as a shared base callback that completes the list automatically. That would change when the spinners stop on every screen at once, and it is out of scope. The success test stays the same: isSuccessful() plus a status of "1". The error branch still shows body().getMessage() as a toast. The join failure handler stays empty. On a successful join, contentBeanSelectAddPart is still cleared before the list refreshes. In onActivityResult, any non-null data still triggers a refresh without checking the result code, as the comment there says.

This only compiles if requestEnqueue in BaseActivity accepts a retrofit2.Callback, and if initApiMobileV2 and initApiPc return interfaces whose ErpApi methods are declared to return retrofit2.Call. I expect that signature change to land alongside this one, and I still need to check it. The same migration has to reach the other screens that use these wrappers: OrderOnlineDetailActivity, SpeedyPurchaseAddPartActivity and PartMaintainListFragment. It covers their recycler calls and constant references too, so the old packages can eventually go away without stray imports breaking the build.

Retrofit's onFailure runs for network errors and for cancellation. The wrapper may have handled cancellation differently, and I should check whether requestEnqueue filters cancelled calls. This screen doesn't cancel anything itself, but the list-completion calls in onFailure would now run on cancel. They are guarded by the null check, so that should be harmless. The order of the ItemClickListener import and the other imports doesn't matter, but I will keep each import's package correct.

A test should pin down four things. Opening the screen triggers one refresh and therefore one detail request with OrderNumber set. After both a successful and a failed detail response, the list leaves its loading and refreshing states. A successful join clears the remembered line and reloads the list. The add-part intent carries the same PriceSetSource value as before, along with type 0 and the temporary part number and alias.